The local variable holding the saved base URL in the request interceptor has a misleading name that suggests the value is still encrypted, when it is the plain value returned by the settings manager. Rename it so the code reads truthfully and is easier to maintain.

Right now the interceptor reads two values from SecureSettingsManager. The one used for the base URL goes into a local named urlEncriptada. That name implies ciphertext. Yet the same value goes straight into HttpUrl.parse and drives the scheme and host rewrite, so within this method it is used as a ready URL string. The name misleads anyone reading the dynamic-URL branch. I'll rename it to savedUrl, which says what it is: the URL stored in settings.

This is a pure rename. The guard against isAppInfoRequest, null, or empty stays exactly the same, and so does the null check on the parsed HttpUrl. So behaviour does not change and no new edge cases appear. The authToken handling is left alone. A parallel cleanup renames a vague parameter elsewhere. No test needs to change beyond confirming that requests are still rewritten to the stored base URL when one is set.